When the try budget runs out during an iterative-deepening minimax search, the unfinished iteration's partial results can still shape the returned path. The search should instead return the complete path of the last fully finished iteration. A test should prove this.

In the minimax action, receiveResult calls action.get() and swallows both InterruptedException and ExecutionException, so a failed child is simply skipped. Any child that did finish with a value above min still updates min and setNext. When the budget is exhausted partway through a deeper iteration, the parent can therefore record a principal path built from a partial subtree. Switching to join() makes a child's failure propagate, including the LimitExceededException for a spent budget. The whole iteration then aborts, and no value is made from partial results. I still need to check that the iterative-deepening driver catches this exception and keeps the previous iteration's path.

The test tree gives state n the children 2n and 2n+1. Iterations to depths one, two and three take 3, 7 and 15 tries. With a budget of 15, the third iteration runs out. So depths should record exactly 1 and 2, and the path should have size 3, which is the depth-two path. I clear depths before the second call.